FreestyleOutletRepository no longer fits the project-wide convention for reaching shared singletons, so it is out of step with the rest of the app. Its shared instance should be reached through the same getInstance() call used elsewhere, for example by the email body builder. Its FullStory logging should go through FullStoryManager's current accessor. That keeps Kotlin and Java callers consistent and keeps the file building as the other singletons are aligned.

Right now the repository's companion object exposes a public `instance` property marked `@JvmStatic`. Kotlin callers read it as `FreestyleOutletRepository.instance`. The outlet-loaded logging and `logDispenserItems` call `FullStoryManager.getInstance()`. Elsewhere in the project, callers are moving to `getInstance()` for repositories, as in `UserRepository.getInstance()` and `FreestyleDispenserRepository.getInstance()`. FullStory access is moving to `FullStoryManager.getSharedInstance()`. The email body builder already expects `FreestyleOutletRepository.getInstance()`, so this class has to offer that method.

I'll make the backing `instance` private and add a `@JvmStatic fun getInstance()` that returns it. This keeps one eagerly created shared object, so every caller still sees the same state. I'm choosing this over keeping the public property next to a new function because two ways to reach the same object is what this cleanup is trying to remove. The cost is that every remaining `FreestyleOutletRepository.instance` reference has to change; I still need to search for them, though Java callers that used the old `getInstance()` getter produced by `@JvmStatic` keep working unchanged. I'll switch all three FullStory calls in the file to `getSharedInstance()`, and the text and keys they log stay exactly the same. A test should check that repeated `getInstance()` calls return the same object, and that the loaded-outlets path still logs the same "freestyle outlet number" message.